When the update checker finds a new release, nothing appears in the running app. The notice body exists but no screen shows it, so users never learn an update is ready and can't install it. A pending release should appear as a "Yeni sürüm var" dialog over whatever screen is open. It should show the version, size and notes, plus "Güncelle" and "Sonra" buttons, and "Sonra" should put that release off. The home screen's favourites picker and the settings' area order buttons also need covering through the real screen rather than in isolation.

Right now the content composable sets up the view-model and browser-launcher providers and composes the NavHost inside them, and nothing more. The update checker's stateFlow can hold a Pending with an UpdateInfo, and ComposeLambda kind 19 can lay out the notice's column. But only HomeWidgetsTest composes that kind, through a hand-built harness that collects the flow itself. The same goes for the row buttons, which that test builds directly as ComposeItemButtons. So the notice is never reached from the app, and the tests that do exist don't prove the real screens work.

My plan is to compose the notice right after the NavHost, still inside the providers, so it sits over any destination and not only over home. I considered putting it inside the home route, but a release found while the user is in settings should show just the same. I reach the checker through AppContainers.from(activity) and its lazy updateChecker holder, then collect stateFlow as state. I remember two things across recompositions: a mutable "put off" value and a FocusHandle for the dialog's buttons. "Sonra" stores the current UpdateInfo in that value rather than clearing the checker's state, so the checker keeps what it knows. The dialog shows only while the pending info is not the one that was put off. Because this compares by identity, a newer release the checker publishes later will show again. I wrap the conditional part in its own replace group so the slot table stays consistent whether or not the dialog is present.

There are two edge cases. When info.mandatory is true, dismissing the dialog, for example with back, does nothing; otherwise dismissal acts like "Sonra". "Güncelle" calls checker.update with the info, and I assume that handles the download and install, which I should still look over. The dialog's title is "Yeni sürüm var", and the body comes from the existing kind 19 lambda with the info, focus handle and both callbacks.

With the notice wired into the app, HomeWidgetsTest's harness tests for the notice and for the second row's buttons become redundant, so I drop them. I also reword that file's header to say it only covers kinds 5, 15 and 17, which the app does not build yet. Those two behaviours move into HomeScreenTest, which starts the real activity.

In HomeScreenTest I set the checker's state to a Pending release (version "1.1", 5242880 bytes, note "Yeni", source "web"). The screen should then contain the title, "Sürüm 1.1 · 5.0 MB · web", "• Yeni", "Güncelle" and "Sonra". After clicking "Sonra", "Güncelle" should be gone. For the area order, I open Ayarlar and then "Alan sırası", and I read the store's ordering before acting. From the first row I press right (its up button is off), then down to the second row's up button, and press center. The first two entries should then be swapped. Focus should stay on the second row, which now holds the first area. Two presses right reach its hide button, and pressing it should bring up "Göster". Restarting should then leave "Yüklü uygulamalar" off the home screen, since the row that moved down was "apps".

I also extend the favourites test. After a restart, picking the same app again in the "+" dialog should remove it, so "Muzik Kutusu" is gone once the dialog closes. Whether the picker already toggles like that needs a check; the test will tell.